The MemberClickListener nested class in ProjectReviseMemberAdapter is written flush against the left margin, with its Javadoc, fields, constructor and onClick indented as if it were a top-level class. That misleads readers about nesting and clashes with the rest of the file. Its indentation should match the enclosing class, with no change in behaviour.

Today MemberClickListener is a static nested class inside ProjectReviseMemberAdapter, but its declaration starts at column zero and its members sit one level in. The only sign that it belongs to the adapter is the closing brace of the outer class that follows. The code is correct: the listener keeps the adapter and the FriendEntity it was built with, and onClick calls MemberIntroduceActivity.jumpToCurrentPage with ProjectReviseMemberAdapter.access$000(adapter), false, the member and adapter.viewType. The only fault is layout. The same misindentation appears in other listeners, such as ProjectShareListAdapter's ViewerClickListener and the listeners in MyBPListFragment and SearchGlobalItemGroupView, so I'm fixing them together in the same style.

I'll shift the class one level in to the four-space indent the adapter uses, and each body a level further. I'll keep the Javadoc, the names, the odd access$000 call and the blank line in onClick exactly as they are. I'm not renaming or refactoring anything, because any edit beyond whitespace would make this harder to review. No test is needed beyond confirming it still compiles and that a row click still opens the member introduction page.